Checking whether a gateway is reachable leaves the probe sockets open. Each check holds a connection to the gateway that is never released, whether it goes through the remote address or falls back to the local one. Separately, after the app deliberately closes its connection and then reconnects, a later drop by the gateway is not reported as a disconnect, so the app never learns the link is gone. Both probes should release their connections, and every drop on a fresh connection should be reported, whatever happened to the one before.

Today `ATConnection.testSocketConnection` opens a `Socket` to the remote address and returns without closing it. When that fails and the gateway has local access, it opens a second socket to the local address, also left open. The fix is to close both in `finally` blocks. For that, `socket1` has to be declared before its `try` so the `finally` can reach it. Nothing else in the probe changes, so callers still get `null` on success and the exception on failure.

The missing disconnect probably comes from `ATSocket`'s `forcedDisconnect` flag. `close(forcedClose = true)` sets it, and nothing clears it when `startConnection` opens a new `Socket`. A later real drop probably still looks forced and gets swallowed. I'll reset the flag at the start of `startConnection` rather than in the close path. That way the old connection's reader, which may still be ending, still sees its close as forced. In the same spirit, `CONNECT_FAIL` should only be emitted for a `SocketException` that isn't the result of a forced close. `tryStartLocalConnection` should only fall back when the gateway actually has local access. `ATReceiver` should narrow its catch to `ClassCastException`, so an error thrown inside a listener isn't turned into a second call with an `Exception`.

The tests need to check these behaviours. For the probes, one test probes a listening port directly, then a gateway whose remote port refuses and whose local port is the listener. It accepts both connections and expects a read to return -1 within a 3000 ms timeout. The second test connects, force-closes, lets the old reader finish, reconnects, then closes the peers. It expects `DISCONNECT` to arrive.